The action supplier still throws IllegalStateException for case 5, saying it "waits in ActionSupplier.2.java". So the feedback sheet cannot get its remembered state, and that screen fails at runtime. Case 5 should return a working feedback state built from its target, and the class doc should stop describing the split.

Today ActionSupplier switches on caseId in a(). Case 16 builds a cuq from the sheet state's query. Case 5 only throws IllegalStateException with a message pointing elsewhere. Per the header comment, each case casts target to the type the line expects. The init that ReviewUi.rememberFeedbackState remembers (its ltm 5) reaches this case. So any path that builds the feedback sheet hits that exception.

My fix is to have case 5 return a new FeedbackState and pass it target cast to FeedbackDonationFactory. I use the pool's factory because the line calls it the PageSource under a SessionStateHolder. I also drop the split note from the class javadoc. If target is ever some other type, the cast throws ClassCastException, which the header already describes. I should check that FeedbackState has a constructor taking that factory, and that the other file's duplicate case 5 code goes away. A test should call a() with caseId 5 and a FeedbackDonationFactory target and assert that it returns a FeedbackState and does not throw.